The static flag in GameGraphics that tracks whether a drawing surface is currently locked is called mp_initialized. That name suggests a one-time setup step. In fact the flag turns on each time mp_getCanvas locks a surface and turns off again after mp_draw posts it. Readers misread what it guards. Please give it a name that says what it really tracks, with no change in behaviour.

Right now mp_initialized is cleared in the setup routine that sets deviceWidth and screenWidth, and a comment there says it stays false until mp_getCanvas locks a surface. It is set true in mp_getCanvas right after the canvas is locked, and it is cleared again at the end of mp_draw, even when posting fails. isRenderTarget simply returns it. So it follows the lifecycle of the locked surface from frame to frame, not initialization. I'll rename it to mp_surfaceLocked and update the one javadoc on mp_draw that names it. I won't add a new flag alongside the old one, because two fields holding the same state could drift apart. I won't fold the flag into a null check on mp_canvas_real either. That field is assigned in mp_getCanvas, and I'd have to check every place that clears it before trusting it, which would also change behaviour.

The field is public static, so other classes could read or write it by name. I should still search the project to confirm nothing else refers to mp_initialized. Callers that use isRenderTarget need no change. The behaviour must stay exactly the same. A test should pin down that isRenderTarget is false after setup, true after mp_getCanvas returns a canvas, and false after mp_draw, including when posting throws.